The work-list adapter and its neighbours are still written against the old number-formatting helper, so the like counts on the "my works" list will not build once that helper goes away. The adapter is also declared against the raw base adapter, so each row is bound as a plain object and a base holder and cast by hand. Counts should keep their current formatting, and the adapter should state which bean and holder it binds.

Today MyWorkListAdapter extends the raw BaseQuickAdapter, and its convert receives a BaseViewHolder and an Object. It casts them to MyViewHolder and VideoListBean before handing off to bindVideo. In the review-state case 0 branch it formats getDzCount() through NumberUtils.formatCount. The count formatter is being moved to NumberFormatUtils, and the same switch is going on in CmtAdapter, SingleVideoActivity and TuiJianVideoFragment. I will point the import and the one call here at NumberFormatUtils.formatCount with the same argument, so the label text should not change. Other callers in files I have not opened yet still need a look.

While I am in this class, I will declare it as BaseQuickAdapter<VideoListBean, MyViewHolder>, as CmtAdapter does with CmtBean. That way convert gets typed parameters and the compiler checks the bean type. With the generic holder type, the base adapter can probably build MyViewHolder instances itself, which makes the existing cast a safe no-op. I will keep the casts inside convert and the BaseViewHolder import for now; they are harmless, and removing them can be a separate tidy-up. Whoever creates this adapter and feeds it data needs checking against the typed signature. A test should confirm the list still binds: it should show the formatted like count through setText on tv_heart_num, and pick the heart drawable from getIsDz().